The talk show list adapter calls the image loader and the ad SDK through opaque short names like `c_2`, `d_2`, `com.b.a.b.f.c`, `com.google.android.gms.ads.e`, `AdSize.e` and bare `a(...)`/`b(...)` methods. These don't match the public APIs of Universal Image Loader or Google Mobile Ads, so the adapter won't build against the real libraries and nobody can tell what it configures. Sibling adapters have the same problem. I want this adapter to use the libraries' documented classes and methods, with unchanged behaviour: same placeholder images, caching, fade-in, loading spinner handling and medium-rectangle ad.

Today the adapter builds its image options with a chain of single-letter calls on `c_2.a_2`, loads each row image through `d_2.a().a(...)` with an anonymous `com.b.a.b.f.c` listener, and creates an ad view of type `com.google.android.gms.ads.e`. It sizes the ad with `AdSize.e` and starts the request with `adView.a(adRequest)`. The imports of `AdListener`, `AdRequest` and `AdSize` already use real names, so only part of the file is out of step with the published APIs. The rest can't resolve against the actual Universal Image Loader and Play Services ads artifacts.

The fix is to rename each call to the public API it stands for without changing what it does. That needs care because the options builder is just a row of overloads. The first `a(int)` and `b(int)` both take `R.drawable.no_img`. From the builder's shape I read them as the empty-URI image and the on-fail image. The three boolean calls `a(true)`, `b(true)`, `c(true)` map to in-memory caching, on-disk caching and honouring EXIF orientation. `a(Bitmap.Config.RGB_565)` is the bitmap config, and `com.b.a.b.c.b_2(300)` is the 300 ms fade-in displayer. The final `a()` builds the options. DailyColumnsAdapter and LatestVideoAdapter have the same chain and get the same mapping. ColumnViewActivity has one boolean fewer and becomes `cacheOnDisk` plus `considerExifParams` without `cacheInMemory`. That tells me the mapping has to be done per call site, not copied. I'll keep this file's options identical to the other two adapters.

For the listener, the three `a` overloads split by arity. The two-argument one is loading started, which shows the spinner and hides the image. The one with a `Bitmap` is loading complete, and the one taking `com.b.a.b.a.b_2` is loading failed with a `FailReason`. I'll extend `SimpleImageLoadingListener` rather than implement `ImageLoadingListener` directly. The anonymous class never handled cancellation, and the simple listener supplies a no-op for it. Implementing the full interface would force a new empty method with no benefit. The visibility swaps in complete and failed stay the same, so a failed load still ends with the spinner hidden and the image view, showing the fallback drawable, visible.

On the ad side, `com.google.android.gms.ads.e` becomes `AdView`, `AdSize.e` becomes `MEDIUM_RECTANGLE`, and `a(adRequest)` becomes `loadAd`. I'll keep the fully qualified name inline as the file already does, rather than adding an import. DailyColumnsAdapter does add an `AdView` import. The `onAdFailedToLoad(int)` override already uses the public name and needs no change.

This can't land alone. The Gradle dependencies have to resolve to the real Universal Image Loader and Play Services ads artifacts. `ImageLoader.getInstance()` must be configured somewhere, probably in the Application class, and that still needs a look. The other adapters and activities that use these short names, including the Volley, analytics and PhotoView references in ColumnViewActivity, need the same treatment or the build still fails.

A test should check that the options this adapter builds report in-memory caching, disk caching and EXIF consideration as on. It should also check RGB_565 decoding, a `FadeInBitmapDisplayer`, and `no_img` for both the empty-URI and failure images. For the listener, a Robolectric test can call the started, complete and failed callbacks on a bound view holder. After started, the loader should be visible and the image gone; after either of the other two, the reverse. An ad row should bind an `AdView` of medium-rectangle size into the container.